The sideways-moving traffic misbehaves at the footpaths. A truck or the bouncing car can get stuck shaking at an edge instead of turning back. The shared bouncing car, which drives a slot in both traffic groups, can sail straight past an edge when both groups hit in the same frame. On top of that, the random horizontal spawn positions are worked out from the image height rather than its width, so cars never appear in part of the road. I want edge bounces that always send a vehicle back onto the road, and spawn positions that cover the full usable width.

Each edge check for dx_truck_1, dx_truck_2 and dx_car flips the sign of the speed. That only works if one frame's move always carries the vehicle back inside the limit. If a vehicle is still at or past footpathSize, or at or past the right limit, on the next frame, the check fires again and flips the speed back outward. The vehicle then jitters at the edge or escapes. dx_car is worse. It drives slot maxOtherCars-3 in both variedXOtherCars_1 and variedXOtherCars_2, so two edge hits in one frame flip it twice and cancel out. The current comment even says so, as if that were intended.

My fix is to make each check set a direction instead of toggling it. A hit on the left edge sets the speed to its absolute value, and a hit on the right edge sets it to the negative absolute value. Repeated hits while the vehicle is still over the line then keep pushing it inward, and two left hits on dx_car in one frame agree instead of cancelling. Clamping the position back inside would also work, but it touches the position arrays and alters the motion. Making the sign follow the edge is the smallest change that settles the matter. If the two groups hit opposite edges in the same frame, the later check wins. With one shared speed that can't be fully resolved, but it no longer depends on an even or odd hit count. I'll rewrite the comment to match.

The spawn range passed to randam subtracts imageOtherCars[maxOtherCars-1].getHeight() where it needs the width. On a 240 by 320 screen with 40-high, 22-wide images, the draw goes from 24 to 175 now and should reach 193. The player's startX in the canvas has the same mix-up and gets the same width fix.

A test should put a truck past the left footpath with its speed already positive and check that it keeps moving inward across several frames. A second test should put dx_car's slot past the left edge in both groups in the same frame and check that the car heads right. For spawning, it's worth asserting that generated X values stay within footpathSize and screenW minus footpathSize minus the image width.